Several helpers in MQUtils misbehave on current devices and odd inputs. On newer Android versions the device ID comes out as the same placeholder for everyone, because the system returns a dummy MAC address. Reading a config value crashes when the app manifest has no meta-data. Converting a HashMap to JSON does not take the map path. Compressing an image that fails to decode crashes, and file copy and image save can leak open streams on error. These helpers should give sane results or fail quietly, so that device IDs stay distinct and config reads do not crash.

Today getDeviceUUid takes whatever getMacAddress returns and strips the colons. Recent Android hands every app "02:00:00:00:00:00", so every device gets "020000000000". I treat that exact value like null, leave uid empty, and let the existing fallback further down produce the ID. A test should assert the result is never "020000000000". In getConfig, appInfo.metaData is null when the manifest declares no meta-data, so containsKey throws an NPE. A null check makes the method return its default. For the test I null out metaData through the Robolectric package manager shadow and expect "" for "GameID".

The classToJson check is reversed. obj.getClass().isAssignableFrom(Map.class) asks whether the concrete class is a supertype of Map, which a HashMap never is. The map therefore falls through to the reflection path. Flipping it to Map.class.isAssignableFrom(obj.getClass()) routes any Map implementation into new JSONObject(map). The test checks that a HashMap {"a":"1"} serialises as {"a":"1"}.

In the image compression helper, BitmapFactory.decodeFile can return null for a corrupt or unsupported file. Today the code then deletes the source and calls compress on null, so the original is lost and the call crashes. Returning right after a null decode keeps the file intact. For the stream handling I move to try-with-resources instead of adding finally blocks. It closes the output even when compress or write throws, and the copy helper gets the same treatment for both its input and output streams. The existing catch blocks stay as they are. I keep the buffer size and copy loop unchanged so the behaviour matches apart from closing. The HTTP test adjustments in the other test file go in alongside.